Many Robolectric screen tests begin with the same four-line setup. They restart the fake backend server, point the `zenvemex.baseUrl` system property at it, reach into the application's generated component for the auth repository, and log in with a password. This copy-pasted setup is noisy and easy to get slightly wrong. It should be a single shared one-line login step that every test uses the same way.

Today QrRequestListScreenTest's quickActionsOfAScannedRequest does this at its start: it stops BackendServer, starts it again, and stores the returned URL in `zenvemex.baseUrl`. It then casts RuntimeEnvironment.getApplication() to ZenvemexApplication and calls passwordLogin through authRepositoryProvider. The same block appears in many test classes, sometimes in a @Before method and sometimes inline in the test. PoiNotificationConfigTest's copy has already drifted: it starts the server without stopping it first. That drift is the real cost of the duplication.

I am moving this into a MainThread.logIn(email, password) helper, since several tests already use MainThread. Each call site becomes one line, and the test no longer touches the generated component. The helper probably has to stop and restart the server itself, so every test starts from fresh seed data, including the one that skipped the stop. In this file I can drop the ZenvemexApplication import and add the MainThread one. RuntimeEnvironment stays because it still builds the Intent. The BackendServer import should be checked in case it is now unused. The test itself should still show "Street light out" after login.